In the diamond comparison view, the serial number reported for a compared diamond is wrong: it shows the Rapaport price instead of the diamond's own "no" value. Each compared diamond should report the serial number it was built with, so that the number users see matches the diamond and is not a price.

The constructor of CompareDiamondDetail takes `no` as its first argument but never keeps it. There is no field for it, and getNo() returns rapaportPrice, so every caller asking for the serial number gets the Rapaport price. The cause is plainly a missing field and a wrong return, not a data problem. The fix is to add a final `no` field next to stockId, assign it in the constructor, and have getNo() return it. I am not reusing stockId or any other field: `no` is a separate constructor parameter, and callers already pass it in the documented argument order. That order matters here because so many String parameters sit side by side, but keeping the existing signature avoids touching every caller.

Edge cases: `no` may be null or empty from the service, and getNo() should just return it unchanged. The views that display getNo() probably need a look, in case anything came to depend on it returning the price. A test should build the object with distinct no and RAP_PRICE values and check that getNo() returns the no value.